On Android 13 and later, once a user has denied the notification permission, tapping scan, create or history on the start screen keeps re-triggering the notification permission request. The user never reaches the screen they wanted. The app should tell whether the user has already declined notifications. If they have, the button should go on to the requested screen instead of asking again, so people who refuse notifications can still use the app's main features.

In every place in StartActivity where the app decides whether to ask for notifications on SDK above 32, it calls shouldShowRequestPermissionRationale with String.valueOf(PERMISSION_REQUEST_CODE). That is the request code turned into a string, not a permission name. The framework probably never reports a rationale for that string, so the result is always false. As a result the code always goes to getNotificationPermission, and the else branch that continues to the target action is never reached. The same mistake appears in the scan, create and history click handlers and in the later branch that checks PermissionClass.HasPermission().

The fix is to pass Manifest.permission.POST_NOTIFICATIONS in all four places. I could add my own "already asked" flag in preferences, but the platform already tracks this state. Passing the correct permission name is the smallest change and keeps the existing branch structure. A denial reported through onRequestPermissionsResult still shows the "Notification Permission not allowed in Android 13!" toast. Only the later click changes: when a rationale would be shown, the app proceeds to the activity.

In the test, I click create_qrcode and deliver a denied result, which asserts the toast. Then I set the shadow package manager's rationale flag for POST_NOTIFICATIONS to true and click again. The next started activity should be CreateWiFiCodeActivity. Separately, after delete-all in VideoWork, the list view keeps its old adapter, so I clear it with setAdapter(null). I also assert that the list has no children.